Several local variables across the app carry meaningless numbered names, such as webConfig1 in the sign-button handler of XqmWebView, plus drawable3 and view1 elsewhere. These names make the code hard to read and review. They should be renamed to describe their purpose, with no change in behavior.

In XqmWebView, the R.id.tv_sign branch of the click handler builds a WebConfig from the existing webConfig. It points that config at the match record table sign URL, turns off the toolbar, refresh and match-table options, and sets request code 197379. It then passes the result to XqmWebActivity.launch. The local is called webConfig1. That name suggests a second copy of the same thing, and it sits right beside the field webConfig, so the two are easy to mix up. I'll rename it signConfig, because the config exists only to open the sign page. I'm not inlining the builder chain into the launch call, because a named local keeps the long chain readable.

This is a pure rename inside one branch. The URL arguments, the builder flags, the request code and the launch call all stay the same. The same cleanup runs through other classes, such as LiveBadmintonActivity, LiveFootballCloudActivity and BLEConnector. No test is needed beyond a compile and a quick check that the sign button still opens the sign page.